The notification adapter is hard to read. The action-mode check compares the selection mode against a bare number, and the select-all override passes a bare number as the view type. Some locals carry meaningless names like "df" and "vv", and one getter stores its result in a temporary just to return it. I want the adapter tidied so intent is visible at a glance, with no change in behaviour. Readers currently have to guess what 1 and 0 mean.

Right now `setMode` sets `mLastItemInActionMode` when `mode == 1`, and `selectAll` calls `super.selectAll(0)`. Both numbers have meanings, namely multi-selection mode and the view type of the example rows, but the code doesn't say so. I'll use the named values instead: `MODE_MULTI` for the mode and `EXAMPLE_VIEW_TYPE` for the view type. This is only safe if `MODE_MULTI` really equals 1 and `EXAMPLE_VIEW_TYPE` really equals 0. That needs a check against the base adapter and the item view-type definitions before I rely on it. Otherwise the rename quietly changes which mode flips the flag, or which rows select-all picks up. I'll also reword the comment so it says "multi-selection mode" instead of "mode 1".

The rest is naming. `getNewExampleItem` can return `notificationpojo.getResults().get(position)` directly. In the time-binding block, `df` becomes `deviceDate` and `vv` becomes `strTime`. The redundant `java.util.` prefix goes, assuming `Date` is already imported, which the declared type suggests. The formatting pattern and the surrounding try/catch stay as they are, so the displayed string does not change. The related activities get the same kind of local renames. Since nothing should behave differently, any test should simply confirm that select-all still selects only the notification rows, that entering multi-selection mode still sets the action-mode flag, and that the time text for a known millis value is unchanged.